The full master sync on the all-consumers screen mishandles several things. The setup request sends the TOU charge value without its parameter name and sends an empty BANKING_CHARGE, so the server cannot read either. TOU and banking charge sections in the download reply are ignored. The allotment date from each consumer record always comes out empty. When a nested retry fails, the message reported to the server's error log belongs to a different exception. Readers need correct tariff charges and dates on the device, and support needs error reports that describe what actually failed.

The setup query string is built by concatenation. After "&MTR_RENT=" and the meter rent value, it appends get_TOU_CHARGE() directly with no "&TOU_CHARGE=" key, so the TOU value runs into the meter rent value. It then writes "&BANKING_CHARGE=" followed straight by "&OLDIMEI=", so banking charge is always sent blank. I'll add the missing key and append get_BANKING_CHARGE(). The rest of the string stays as it is.

The download handler turns each optional section of jObj into a JSONArray, using an empty array when the key is absent, as greenpower_charge and fix_charge already do. The reply keys "TOU_Charge" and "banking_charge" are never read. I'll fill TOU_charge and banking_charge the same way, so an older server reply without those keys still gives empty arrays. I need to check where those fields are declared and whether the code that writes to the database actually stores them. If it doesn't, that part has to change too.

The allotment date block calls f2.format() on the raw string. SimpleDateFormat.format with a String argument throws, the catch sets datevalue to null, and so every consumer loses the date. The right step is to parse with the yyyy-MM-dd f2 and then format with checkDateFormat, the display format probably used elsewhere in this class, and upper-case the result so month abbreviations match the stored style. Dates that are blank or do not start with a parseable yyyy-MM-dd value still fall into the same catch and become null, which is the current behaviour for bad input.

In the payment, meter-change and main download paths, the inner catch takes e1, but checkApiFail is given e.getMessage(). That probably refers to an enclosing exception, so the error report carries the wrong text, or no useful text at all. Switching to e1.getMessage() makes each report match the failure that was logged by printStackTrace. Tests should pin down four things. The setup URL should contain both TOU_CHARGE and BANKING_CHARGE with their values. A reply containing TOU_Charge and banking_charge should end up stored. A "yyyy-MM-dd" alloted_dt should become a non-null formatted date. A failing retry should report its own message to error.php under the right file name.